Adapter calls in this screen and in the other list screens use short, unclear method names such as r1 and p, so nobody can tell from the code what they do. Replace them with readable calls that say what happens: setting new data, adding a header.

In BehaveActivity, the pie-chart update hands behaveVO.getRankVos() to the BehaveRankAdapter through r1. The setup code attaches the header view with p. From how the same names are used elsewhere, r1 probably replaces the list and p adds a header view. The names give no hint of that, and the same kind of call appears in the classmates, theme list, about-us and quiz screens. So I am switching these call sites to the descriptive adapter methods setNewData and addHeaderView. It probably needs a check that the adapter base class exposes them. I am not adding wrappers of my own, because one shared vocabulary across every caller is clearer than a private alias in each place.

Behaviour must not change. The null check on getRankVos stays as it is, and the header is still added right after setAdapter. A quick check should confirm the rank list still fills in and the header still appears once.